The API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and it reads like a magic number. The checks should name the Android version they mean and keep exactly the same behaviour.

In this click listener, two branches test SDK_INT >= 21. One guards previewFragment.cameraController.release() when the user confirms a working method. The other picks the 1→2→3→4 step sequence after a "no". The same literal appears in FlagManager, IntroPreviewFragment, SosCheckedListener, FlasherActivity, SosActivity and MainActivityClickListener. I want every one of them to read Build.VERSION_CODES.LOLLIPOP. That constant is the framework's own name for 21, so the comparison stays exactly the same, and devices at API 21 still take the camera2 path.

I could add a shared helper such as an isCamera2Supported() method. But that adds a new name readers must look up, and it could weaken lint's ability to recognise these as SDK guards around CameraController calls. The framework constant avoids both problems. I'll leave the comparison operator alone, and other files still need a look for remaining bare 21s. Behaviour doesn't change, so a test only needs to confirm that the camera2 branches still run at API 21 and are skipped below it.